Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to drive the real login flow itself, or fake the stored user state and drift from what the app actually does. The test support class should offer a single way to log in as a given QQ openid. It should go through the app's real login request so the session cookie is set, leave the stored settings exactly as a real login leaves them, and return the user.

Today the test support class starts the fake backend and points IntentAddress at its HTTP port. It also has an await helper that runs the main looper until a condition holds. Nothing signs a user in, so any test of an authenticated screen starts logged out. Writing the user into preferences by hand is not enough, because the backend session comes from the cookie set by the login request. So the helper should call SpriteLiveApplication.mHRManager.authorizationLogin with a "qq" provider, using the openid and a derived token. The MAjaxCallBack should parse into LoginResult and capture the object from onSuccess2, and I wait for it with the existing await.

After that I copy what the login screen stores: the uid in UID_PREFERENCE, the user as Gson JSON in USER_PREFERENCE, and the rongcloud token in RONG_TOKEN_PREFERENCE. I should confirm against the login activity that these are the same keys and formats. The helper calls backend() first so callers need not do it. If login fails, onSuccess2 never fires and the wait depends on how await handles a timeout, which still needs a look. A test should check that the returned user's id matches the stored uid, and that a later authenticated request succeeds.